The earn-gold detail screen identifies the user to the server by login username when it builds its request URLs, for the detail, joined-teacher list and red packet info. These requests should carry the session token instead, the same way the other screens' API calls are moving to the token, so every request authenticates the same way.

In the background processing method of EarnGoldDetailFragment, each branch of the what switch builds its URL by passing LoginUserHelper.getLoginUserName() to an ApiUrls builder. Branch 0 uses getEarnGoldDetailUrl and branch 1 uses getJoinTeacherListUrl, both posting postJson. Branch 2 does a GET on getRedPkgInfoUrl. The same swap from username to LoginUserHelper.getToken() is being made across many fragments and repositories, so this file needs to follow. I'm keeping the change to the argument only. The JSON bodies, result types and branch logic stay the same.

I could keep the username and add the token as a separate parameter. But the URL builders take a single user identifier, so passing the token in that slot fits the way the other call sites are changing. I still need to check that the ApiUrls methods name and place that parameter correctly, and what happens when getToken() returns null or empty before login. A test should confirm that all three URLs contain the token and not the username.